On the search-by-flight form, tapping search with no airline chosen or with an empty flight number still sends a flight-status request. That request is meaningless, and the user gets no clear reason why nothing useful comes back. The form should refuse to search in either case. It should show a dialog explaining what is missing, one problem at a time, and start no request.

Right now the search button's click listener in FlightStatusByFlightFragment reads the date parts, airline code and flight number straight from the text views. It builds a FlightStatusByFlightCommand and starts it with no checks at all, so empty fields go out as a real request. The only dialog the fragment creates is the flight-not-found one. I'll create two more AlertDialogFragments in onCreate, the same way, one for "no airline selected" and one for "no flight number". I'll guard the click with a validation step that returns early.

An airline should count as chosen if either the code or the name text is non-empty. The other search forms probably treat it that way, and I want them consistent. Checking the airline first means at most one dialog appears per tap. The dialogs get distinct fragment tags, so a test can find them. The new strings for titles and messages have to exist in resources.

The test should fill only the flight number, click, and find the no-airline dialog by its tag. Then it should set an airline code and name, clear the flight number, click again, and find the no-flight-number dialog. It should also assert that no service was started, so nothing was sent.